Durations are spread across several unrelated classes: one has a single-letter name with cryptic members like `u`, `t`, `m` and `n`, and others live in separate packages. Code handling frame timestamps and scheduling offsets should all share one readable duration type with clearly named members.

Today this lambda reads SENSOR_TIMESTAMP from a CaptureResult. If there is a timestamp, it converts it through m0_2.B0. If there is none, it returns Duration.u from the nf package after a null check on Duration.Companion. The name `u` tells a reader nothing. It is actually the zero duration, and the comment above the branch repeats the opaque name. Other callers use the same type in the same way: SchedulingFlowCollector compares a spread against nf.b_2.u and reads the raw field `t`.

I am moving everything onto the single timing.Duration class. It wraps Kotlin's raw long encoding and exposes ZERO, INFINITE, rawValue and named arithmetic like plus, minus and div. Here that means switching the import and returning Duration.ZERO. I leave the Companion null check unchanged because the new class still exposes Companion.

The remaining imports from nf, time and app.time need the same switch across the project. A test should check that a result with no sensor timestamp yields Duration.ZERO, and that ZERO compares equal to the zero the scheduler checks against.